The GsonUtil helper that turns objects into JSON is named sting2Json. The name is misspelled and misleading: it takes an object and produces a JSON string, not a string to JSON. Callers throughout the app use it, so the name puts readers off. Give it a clear, correctly spelled name and update every call site, with serialization behaving exactly as before.

In UserInfoManager the fetched userInfo bean is serialized with GsonUtil.sting2Json in two places. One is the UserInfo row stored through UserDaoService, where the row is inserted when the token has none and updated otherwise. The other is the string saved into SharedPreferences under the user's phone. The same call appears across presenters, activities, fragments, MsgFileCache and GuorenBusinessUtils. Its arguments include beans and, in BaseActionbarActivity, a params Map. None of them are strings, so "sting2Json" describes the direction wrongly as well as misspelling it. toJson matches Gson's own naming and pairs with the existing json2Bean.

This is purely a rename. The serialized output has to stay byte-identical, because stored SP entries, DB rows and the one-object-per-line message cache are read back with json2Bean. I rename the method in GsonUtil rather than adding a wrapper, then update every caller, including files I have not opened yet, so the build shows any I miss. A test should serialize a sample bean and check that it round-trips through json2Bean unchanged.